When a hot-news notification opens the article screen, any loss of window focus, such as a dialog or another app, closes the screen. Each time focus comes back, the detail page is rebuilt and another back-stack entry is pushed. The screen should stay open across focus changes and keep its single detail page.

Right now NotifyNewsActivity.onWindowFocusChanged calls showFragment on every gain of focus and finish on every loss. A transient focus loss, like a permission dialog or a notification shade, kills the activity. A regain replaces the detail fragment and pushes another entry, so back-navigation grows with each focus toggle. I want the page built once and kept. I'll drop the finish branch and only call showFragment when focus is gained and no fragment tagged "NewsDetailHTMLFragment" is found. Checking the fragment manager rather than a boolean field is probably also right after recreation, since restored fragments keep their tag. I still need to confirm showFragment actually uses that tag.

The test should launch from the hotnews intent and check the shown URL for id=9. Then it toggles focus false and true and idles. It should find the activity not finishing and the back stack holding exactly one entry.